Network calls across the order, reverse-order and wallet screens go through an inconsistent mix of clients. Some use MtopClientCompat.instance, some MtopClientCompat.INSTANCE, some StorageUtils.MtopClientCompat and some StorageUtils.mtopClient. The negotiation history screen should load its data through the same shared request client as the other screens. That way request behavior is uniform and only one entry point has to be maintained.

Right now OrderNegotiationHistoryActivity builds a params map with reverseOrderItemId and attachInfo. It sends "mtop.lazada.lsms.reverse.order.negotiation.history" through MtopClientCompat.instance.requestAsync with an AbsMtopListener. Sibling screens reach the network through several other spellings of the same idea, so the client is referenced in many different ways. I want one static entry point, MtopHttpClient, in com.sc.lazada.net. The obvious choice here is requestAsyncPost, because the reverse history and dispute screens already make the same kind of async call. The params map, API name and listener callbacks stay as they are. Only the dispatch call and its import change, and the old MtopClientCompat import can go.

One thing needs a look. The old requestAsync is probably not explicitly a POST, so I should confirm the gateway accepts POST for the negotiation history API. A test should check that the request reaches that API with both params. It should also check that onResponseSuccess still gets the data JSON, so paging via attachInfo keeps working. The other screens are moved over the same way, except ItemViewHolder, which moves to StorageUtils.MtopClientCompat.requestAsyncPost. Synchronous calls go to requestPost, and calls that pass a cache flag go to requestPostOrCache.